The code that places the tip bubble stores the anchor view's on-screen position in an array called `cLocation`. The name says nothing about what the array holds. The variable should say what it means, so the placement logic can be read without tracing where the values come from. Behaviour must stay exactly the same.

In TipPopup's show method, the previous bubble is dismissed first. Then `root.getLocationOnScreen` fills a two-element array named `cLocation`. That array, plus `offsetX` and `offsetY`, is passed to `popupWindow.showAtLocation` with `Gravity.NO_GRAVITY`. The only problem is the name: "c" is unclear, and the nearby comment already calls `root` the anchor. I'll rename it to `anchorLocation`. That matches the comment and says the array holds the anchor's absolute screen coordinates. It also fits the other renames in this cleanup, such as `rl` becoming `rootView` in PAAccNoEditText.

This is a local rename, so nothing outside the method depends on it, and the x/y indices and offset arithmetic stay the same. I'll also leave `root`'s own name alone. No new test is needed. Any existing check on the bubble's position should still pass unchanged, and the project should compile with no leftover references to `cLocation`.